Popups and dialogs size themselves and set margins through several different dp-to-pixel helpers on ViewUtil. This makes it inconsistent which conversion a given screen uses. Every popup and dialog should go through the single app-level conversion, so widths, offsets and margins stay consistent.

RoomBulletinPop converts dp to pixels with ViewUtil.dp2px in two places. One is the width, which is the screen width minus 22dp. The other is the vertical offset passed to showAtLocation, which is the anchor view's screen Y plus its measured height plus 15dp. Other popups also use dp2px, and SignInDialog uses dpToPx, so the codebase has more than one conversion path. I'm moving every caller to dpToPxApp, which probably resolves density from the application context rather than from whatever dp2px and dpToPx rely on. Once nothing calls them, the older helpers can be retired. I'm replacing each call where it stands instead of adding a local wrapper, because the arithmetic around each call does not change.

The same switch has to happen in SalvageTipsPopWindow, ShareSongPopWindow, ShareRoomPopWindow and SignInDialog. SalvageTipsPopWindow also calls setDimEnabled(false), which has to become setBackgroundDim(false) to match what RoomBulletinPop already uses. I still need to check whether dpToPxApp rounds the same way the old helpers did, because a one-pixel difference could shift the bulletin offset. A test should confirm that, at a known density, the bulletin width equals the screen width minus 22dp in pixels and its Y offset equals the anchor bottom plus 15dp.